Several lines in the playlist row composable are far too long. These are the active-playlist name label, the Activate and Settings buttons, and the empty-playlist and expiry messages in the `when` block. They run past the project's line-length limit, so the style check flags them and they are hard to read in review. Wrap them within the limit, the same way the section, downloads and player screens are being cleaned up. There must be no change in what the UI shows or how it behaves.

In `PhoenixPlaylistRow`, several calls sit on one long line each. The playlist name `Text` sets its colour and weight inline from `active`. The `TextButton` for `onActivate` chains `phoenixFocusFrame`, `focusRequester(activateFocus)` and `size(210.dp, 44.dp)`. The Settings button chains `phoenixFocusFrame` and `focusRequester(settingsFocus)`, with no `size`. The two `when` branches show the "No playlist yet. Add one with ADD VIA QR." text and the "Expires: …" text. These lines exceed the configured maximum. The cause is formatting alone. The logic is sound.

I break each call at its argument list. I keep the argument order, the modifier chains and every string literal exactly as they are. For the name label, the text and colour stay on one line and `fontWeight` moves to the next. The Activate button gets `onClick` and `modifier` on separate lines. The Settings button and the two `when` branches wrap after the opening parenthesis. I could pull the conditional colour and weight out into local vals, or put the modifiers into named values. That would go beyond a formatting change, so I avoid it. Plain wrapping matches the style the other screens are getting, where long calls are broken the same way.

One thing to watch is that wrapping a `when` branch must keep the `->` on the line with the condition, so the branch still parses the same way. Another is that modifier order matters in Compose. Focus frame, then focus requester, then size must stay in that order. Nothing else in this file needs to change. There is no behaviour to test. The real check is that the lint or style rule passes and that the UI renders as before, with the same focus and the same Activate button size.